Item classes built on FlexibleAdapter declare createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That probably does not match what the library expects, so the overrides fail to line up. Every item, starting with ReviewItem, should override these cleanly so the project compiles.

ReviewItem extends AbstractFlexibleItem<ReviewItem.ViewHolder>. It takes the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> in createViewHolder, which just builds a ViewHolder, and in bindViewHolder, which fills the image view from the review's user. Because Java generics are invariant, that nested parameterisation probably does not match the library's signature for these methods. If so, they would only overload rather than override, or they would clash after erasure. I am changing the parameter to FlexibleAdapter<IFlexible> in both methods and leaving the bodies alone, since neither reads anything type-specific from the adapter. I could instead cast or add wildcards, but that would differ from item to item.

The same signature edit has to go across every item class, including ReferAndEarnHeaderItem, MatchItem, UserTeamItem, AuctionPlayersItem and the others, so they all agree. I should check whether any ViewHolder constructors need their adapter parameter type updated too. I also need to check whether RecyclerView is still used elsewhere in this file before dropping its import. A compile check that confirms these methods are real overrides is the main thing a test should pin down.